The chapter picker in the self-chosen practice screen crashes or fails when it builds its tags. The tag getView casts the inflated item_auto_topic layout straight to a TextView, which breaks if the layout's root is not a TextView. The dialog should open, show each chapter name in the item's topic_chapter text view, and let users select chapters.

Today the TagAdapter's getView inflates R.layout.item_auto_topic and casts the result directly to TextView, then sets the text and colours on it and returns it. That only works if the layout's root is itself a TextView. The test I'm writing looks up R.id.topic_chapter inside each flow-layout child, so the label is probably nested in a container now, and the cast would throw ClassCastException. I'll keep the inflated root as a plain View, find topic_chapter inside it for text, colour and background, and return the root so the whole item is the clickable tag.

An alternative is to flatten the layout back to a bare TextView. But the id-based lookup keeps the adapter working whatever wrapper the layout uses. Selection state still comes from Boolean.TRUE.equals(autoMap.get(o)), so missing keys remain unselected. The test should open the chapter dialog and check the child count and the first chapter's text through topic_chapter. It should also confirm that clicking children and confirming reduces the type rows.